The header-row hit test for pivot ranges still works against the old pivot range type with its unclear accessor names. The pivot table now has a readable model. The hit test should use that model, so that clicks on the top header row of a pivot range keep being detected the same way and the code reads clearly.

Today PivotHeaderRowHit holds its pivot range as a YF. It loops through the sheet's pivot ranges with getPivotRangeImpl and stops at the first one whose header row is hit. That range must have field buttons, and its data must start more than one row below the top of the bounds unless the row area is empty. The hit must be on row1 of the bounds, and its column must run from the first data column plus the row-area item count up to col2. The hit must also sit within 0.4 of a row below row1. The pivot table class now offers getFirstDataRow and getFirstDataColumn, the same names the cache writer now uses where it wrote the old first row and first column.

I am only retyping the field to PivotTable2 and swapping getDataRow and getDataCol for the new accessors. All comparisons and bounds stay exactly as they are. Rewriting the condition would risk changing hit behaviour. I still need to check that getPivotRangeImpl returns PivotTable2 and that hasFieldButtons and getRowArea().getItemCount() exist on it. A test should confirm that a header-row click and a click just left of the first data column give the same results as before.